StatusRatesLambda's constructor takes parameters named j and str, and its body copies status into a local str before using it. Readers have to map these placeholder names back to the id and status they mean. The constructor and the lambda body should use those meaningful names directly, with no change in behaviour.

Today the constructor takes an AnimeRatesViewModel, a long j and a String str, and stores them in viewModel, id and status. The body gets GetUserAnimeRatesUseCase from viewModel.useCase, calls useCase.getClass(), copies the status field into a local str, checks it with eb.i_2.f(str, "status") and passes it along with id to useCase.repository.getUserAnimeRates. The opaque names are the only problem. I'll rename the parameters to id and status and qualify the assignments with this, since the parameters now shadow the fields. The local copy adds nothing, because status is a final field, so I'll use the field directly in both the check and the call.

Behaviour must stay the same. The null check still runs before the repository call and still names "status". The argument order passed to getUserAnimeRates does not change, and getClass() stays in place. The other files getting similar renames are independent. Existing tests of the rates loading should pass unchanged. A useful test would confirm that the status and id reach the repository unaltered.